In DailyTask, the loop that merges completed task IDs from taskInBitsJSONObject into baseJsonObject names each ID simply "a". That name says nothing about what the value is, so the merge and its duplicate check are hard to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now the code walks each key of taskInBitsJSONObject and reads every string in that key's array into a local named "a". If baseJsonObject already has the key, it appends the value only when the old array's string form does not contain the value wrapped in double quotes. That quoting is what keeps "L-1" from matching "L-10". If the key is missing, it makes a new array holding the value. The single-letter name hides that each entry is a completed task ID. I'll rename it to completedTask, in line with the other single-letter renames being made alongside, such as i becoming repeatCount in animateCoinStack.

This is purely a rename. The quoted contains check, the put calls and the new-array branch keep their logic unchanged, and I'm not touching the string-based duplicate test here. A test should confirm the merge still adds "L-1" when only "L-10" is stored, and still skips an ID that is already present.